Dev options can lose their saved state. If a setter runs before anything has read the options, it opens and truncates the stored file, and the saved values are never loaded. The saved options should always be read before any write can overwrite them.

Right now `devEntity` is a `by lazy` property. `DevOptionsLoader.load(application)` runs only on first access, and if that returns null the defaults are written out and used. The trouble is ordering. A setter that opens the options file for writing truncates it. If that happens before anything has touched `devEntity`, the later lazy load finds an empty or changed file, so the persisted values are lost or replaced by defaults. Making the setters force the lazy value first would work, but every future setter would have to remember to do it. Loading eagerly in the constructor, with `run { ... }`, puts the read first by construction.

The existing semantics stay: the load still happens once per instance and is never re-read, including after `removeEntity`. I should check the setters and any other files that depend on lazy timing. Construction now does I/O, so where instances are created matters. A test should set a value on a fresh instance built over an existing saved file and confirm that the other saved fields survive.